Signing in with Facebook works only when an account is already linked to the token. The login sends the token alone and drops the email the sign-in gave. A new user who picks Facebook on the join screen gets a 403 and no account is made. The login should carry that email, so the server can make an account for a new email and still refuse an email whose account is not linked to the token.

Today LoginWithFacebookOperation asks FacebookManager for the token's email only to check that it is not empty. If it is empty, it finishes and hands FacebookEmptyEmailExecption to the continuation. Otherwise it calls AuthManager.login(token, null, ...), so the email goes nowhere. The server therefore has nothing to make an account from, and a 403 can only mean no linked account. The Google login has the same gap, and I am changing it to match.

I read the email once into a local and keep the empty check as it is. Then I call a new AuthManager method, loginWithSocialToken(token, email, ...). It builds the usual login request and adds the email. I am not reusing login's second argument, because that slot appears to be the password, and the test expects no password parameter. The class comment needs updating: 403 now means the email's account is not linked to the token.

The test should pin three things. A Facebook sign-in with a new email creates that user and opens the root screen. The login carries the token and no password. A Google sign-in with a new email also creates its user.